The ShopeePay unlink action still calls the unlink routine from the old `presentation` package. The payment presentation code now lives under `app.payment.presentation`, so this file no longer matches the rest of the payment screens. Unlinking ShopeePay should keep working from the settings screen.

Right now `UnlinkRef.invoke()` does three things. It sets `viewModel.unlinkPageState` to `ShopeePayBalanceState.Empty`. It then launches on the view model's `viewModelScope` and calls the top-level `unlinkShopeePay(viewModel)`, which it imports from `presentation`. The other payment actions, such as the GoPay link and unlink ones, now take their helpers from `app.payment.presentation`. So this import probably no longer resolves, or points at code that is being moved away. The ShopeePay unlink coroutine is exposed in that package as `shopeePayUnlinkCoroutine`, so I point the import and the call at it and keep everything else the same.

The GoPay submit action now calls an extension on the view model, and I could do that here too. I keep the free function instead, because it takes the view model as an argument, and that keeps this change to a rename. The order does not change: the state is reset to Empty before the coroutine starts.

It is still worth checking that `shopeePayUnlinkCoroutine` does what `unlinkShopeePay` did, and that no other caller still uses the old import. A test should invoke `UnlinkRef` and confirm two things: `unlinkPageState` is Empty right away, and the unlink call runs inside `viewModelScope`.